When a user adds a new item, the field defaults set in settings are not applied to it in one consistent way. The configured default collection status, and today as purchase date when that option is on, should be pre-filled on every new item.

The Collectible base class has no single place that applies the settings' field defaults to a fresh item. I want an overridable applyFieldDefaults() on Collectible. It reads CLZApplication.instance.prefs, sets the collection status from fieldDefaultCollectionStatus, and, when fieldDefaultTodayPurchase is on, fills the purchase year, month and day from the current Calendar. Calendar.MONTH is zero-based, so I add one. Subclasses can override it to fill their own default fields after calling super. I prefer this to scattering the logic across each add screen, which would drift between collection types.

The date goes through setPurchaseDateYear/Month/Day. The purchase-date field in the edit screen should use the same setters, so both paths write the date the same way. A test should pin down two things. First, the month stored matches the calendar month, for example 12 in December. Second, the purchase date stays untouched when the today default is off while the status default still applies. Which callers invoke the new method on new items still needs a look.